Building the captioning fetch message only works when the session storage passed in is a PreferenceStore. Any other SessionDataStorage implementation, such as a test fake or a different store, fails when the payload is constructed. The message is also built with a separate JSON wrapper layer instead of the kotlinx.serialization JSON types. The payload should accept any SessionDataStorage and produce its JSON with kotlinx.serialization, matching the other signaling payloads. The message output must not change: a "language" key that is always present.

Right now the CaptioningFetchPayload constructor casts sessionDataStorage to PreferenceStore to read getUserId before it calls super. So any storage that is not a PreferenceStore fails with a ClassCastException. getMessage wraps the language with JsonValueFactory.wrap into a JsonObjectValue, and getJsonMessage returns null, typed as JsonElementValue. The parameter checks go through Intrinsics. The storage type itself is imported from core. This class is one of a set of payloads (ConnectPayload and the speaker incoming-language payloads) that all use this cast-and-wrap pattern, so they should move together.

I'll depend on the SessionDataStorage interface in com.lorvotix.seltarix.core.interfaces and call getUserId on it directly. I'll build the message with kotlinx JsonObject and JsonElementKt.JsonPrimitive, and use Checks for the parameter checks. I could keep the cast and add an instanceof fallback, but the interface should expose getUserId itself, which makes the cast pointless. Changing getJsonMessage to return JsonElement means the override in BasePayload has to change as well, together with getBrowserIdJson and getUserIdJson, which the other payloads already feed into the kotlinx builder.

Edge cases. A null storage still throws NullPointerException in the super call, before the checks, because super has to run first. A null language must still produce a "language" key. With the nullable JsonPrimitive it probably serializes as JSON null, which I need to confirm against the old wrap output. Tests should build the payload with a plain fake SessionDataStorage and check that userId comes from it. They should also check that getMessage gives a "language" entry for a real value and the same key for null, and that getJsonMessage stays null.